The pull-to-refresh list views and related widgets use bare numbers where Android names exist: an SDK level of 8, layout sizes -1 and -2, and a text size unit of 0. These are hard to read and easy to get wrong. Replace them with the named values, with no change in behaviour.

In ReloadSwipeListView, the constructor path compares Build.VERSION.SDK_INT against a literal 8 before calling setOverScrollMode(OVER_SCROLL_NEVER). The MaterialHeader gets a LayoutParams built from -1 and -2. Both values are right, but a reader has to know that 8 is Froyo and that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. I'll use Build.VERSION_CODES.FROYO and keep the strict greater-than, so the call still runs only from API 9 up, which the existing comment describes. The LayoutParams become LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. These constants have the same values, so nothing changes at runtime.

The same literals appear in the sibling views ReloadExpandListView, ReloadScrollListView, ReloadListView and SwipeRefreshWebView, and in KeyboardPopupWindow's -1 width. They all get the same treatment so the codebase stays consistent. The text size unit 0 becomes TypedValue.COMPLEX_UNIT_PX, which needs an import there. This is a pure rename of constants, so a test only needs to confirm that the header still fills the width and that overscroll is still disabled.